On the new-user registration screen, tapping the button to get an SMS verification code does nothing, and submitting the completed form does nothing either. The form fields are there, but no request ever reaches the server. Nobody can create an account from the app. The screen needs to request a registration code for the entered phone number, and then register the user with the details they typed in.

In RegisterNewUI, both sendGetValidateCodeRequest and sendRegisterRequest have empty bodies. The activity already has getValidateHandler and registerHandler, and it already uses ValidateForm for input checks, so the rest of the flow is in place. Only the network calls are missing. For the code I'll use GetValidateCodeRequest with the phone from et_phone. Type 2 is probably the registration type. BindTelUI uses the TYPE_BINDTEL constant for its own purpose, so I should check whether a named constant exists for registration. The four remaining string parameters stay empty, matching how BindTelUI calls it. Result handling goes to the existing getValidateHandler.

For registration I'll build a fastjson JSONObject and pass it to RegisterRequest along with registerHandler. Its keys are password, mobile, validateCode, aliasName and idCard. I trim the real name and ID card number but not the password or phone, because spaces in a password may be intentional. RegisterRequest probably serializes the object as the request body, and I should confirm it expects those exact key names. A test in the style of AccountRecoveryTest against the stub server should cover two things. Tapping for a code produces a code for that number. Submitting the form with that code creates an account that can then log in with the chosen password.